StockDatasChange throws when the quote payload can't be parsed or carries no results, and that crashes callers. It should return null in those cases, just as it already does when datas is null, so callers can handle a missing quote gracefully.

Right now StockDatasChange returns null when datas is null or when the stockID + "." + marketID key is absent. Otherwise it parses with getMTBaseModelTes and chains getResult().getResult().get(0).get(stockID + "." + marketID) directly. If parsing fails, the result wrapper is missing, or the inner list is empty, that chain throws a NullPointerException or an IndexOutOfBoundsException. The javadoc even documents the throwing behaviour. I want every failure path to collapse to null, keyed the same way ("600000" and "1" give "600000.1").

The class probably already has a getStocksDatas(baseModelTes, stockID, marketID) helper that walks the same path. I'll delegate to it instead of adding a second set of inline null checks. Before relying on it, I still need to confirm that it guards a null model, a null result at each level, and an empty list, and that it uses the same key format. I'll also update the javadoc to say null is returned. Tests should cover null datas, unparseable input, an empty result list, a missing key, and a valid payload returning the expected model.